When a user logs out, the confirmation dialog should warn them if they have local changes that have not been synced yet. The warning should follow the actual unsynced state of the local data. It should agree with how the rest of the sync code now tracks sync status, so users are not misled about possible data loss.

In DrawerFragment's logout flow, once the email is confirmed, the message starts as logout_confirm. It switches to logout_confirm_not_synched when SyncStatus.isSynced() returns false. Otherwise it switches to the route-recording message if a recording id exists. The sync code around it is being reorganised. In SyncUploader the old SyncStatus and LocalChangeType enums give way to state.SyncState and model.RowSyncStatus. The name RowSyncStatus now belongs to per-row status, so a global "is synced" check no longer fits there. I plan to ask SyncHelper directly whether unsynced changes exist, using a hasNoUnsyncedChanges() method, and keep the negation so the branch logic stays the same.

SyncHelper's implementation still needs a look. It probably should count rows whose sync_status or local change state marks them as pending. Other callers of the old isSynced() probably need the same swap. A test should check three cases: pending local changes give the not-synched message, no pending changes with a route recording give the recording message, and neither gives the plain confirm.